The "current promotions" listing and its count leave out promotions that start or end today. A one-day promotion running only today never shows up at all. Promotions should count as current on their start date and on their end date. Separately, deleting several promotions at once can report success even when some of them failed to delete, as long as a later deletion succeeds. The batch result should report failure if any single deletion fails.

Both getThisInfo methods, the paged query and the count, filter zl_promotion with TO_DAYS(start_date) < TO_DAYS(NOW()) and TO_DAYS(end_date) > TO_DAYS(NOW()). Those are strict comparisons, so a promotion is only "current" strictly between its boundary days. Anything starting today, ending today, or both is excluded. The fix is to make both bounds inclusive with <= and >=. The page query and the count must change together, or the paging total will disagree with the rows returned. I'm keeping the TO_DAYS day-granularity comparison rather than switching to CURDATE() or BETWEEN, since the rest of the query style relies on it and the change stays minimal.

In the batch delete over ALL_PRO_ID, result is overwritten by every deleteInfo call that returns normally. An ApplicationException is logged and swallowed, and a later successful delete then replaces the result. The caller sees the last successful outcome, not the overall one. I'll track a failure flag. Once a delete throws, result becomes -1 and later successes no longer overwrite it. I'm not rethrowing, because the loop already continues past failures and the other ids should still be attempted. If ALL_PRO_ID is empty, result stays at its initial -1, as it does today.

The test should update a promotion so that START_DATE and END_DATE are both the database's current date. It should then assert that this promotion's pro_id appears in getThisInfo(1, getThisInfo()). Using the database's date avoids clock skew between the JVM and MySQL.